In the special column list, a failed load — either a reply flagged as unsuccessful or a network error — still leaves the page counter advanced. The next load-more then skips a page of columns. A failed load should leave paging where it was, so a retry fetches the same page again.

Right now the presenter for the special column list handles a reply with no success flag by showing a toast with the message. It then falls through to the shared code that ends the refresh. The 1001 error branch also shows a toast and calls view.stopRefreshAnimation(). Neither path touches the page number. The page was probably incremented before the request went out, so after a failure the presenter's state already points at the next page, and the user never sees the one that failed. The base class, XYBaseListPresenter, probably provides rollBackPageNumber() for exactly this; I still need to confirm its name and behaviour there.

The fix is to call it in both failure paths: after the toast in the unsuccessful-reply branch, and in the 1001 error branch before stopping the animation. Success stays unchanged. Resetting to the first page instead would be wrong, because it would throw away pages already loaded.

I should check whether a first-page refresh failure could roll the page number below its start value. A test should load page 2, fail it, and then assert that the next request asks for page 2 again.